When a resident opens a category's details screen, that category's notification is cleared. Nothing in the tests checks that it stays cleared once a push for a different category arrives. If the listener re-posted every category on each new message, the cleared notice would come back. Residents should see only the categories they haven't viewed. This behaviour needs a regression test.

The existing test in FirebaseMessageListenerServiceTest builds the service with Robolectric and feeds it a RemoteMessage. It idles the main looper and then checks that a "News" notification is shown. That covers posting but not clearing. NotificationHelper.clearCategoryNotification is what the details screen calls. I still need to look at how the service builds notifications, for example whether it keeps per-category state, rebuilds a summary, or re-posts earlier categories on each message. Any of those could bring back a category that was cleared. Rather than guess, I'll write a test of the outcome the resident sees.

The test drives a realistic sequence: push "News", push "Packages", clear "News", then push "Packages" again. A small local lambda sends a message with category, title and message fields and idles the looper after each send. Afterwards I read ShadowNotificationManager.allNotifications and map them to content titles. The test asserts that "Packages" is present and "News" is absent. This follows the existing test in checking titles, which matches how the first test finds "News". It needs an assertFalse import. If the test fails, the fix belongs in the service or helper, not here.